The lambda that writes settings values back into UI state takes a project-local `DataHolder` and compares list ids with `CommonUtils.areEqual`. The Compose screens that create it hold `androidx.compose.runtime.MutableState` objects, and the neighbouring lambdas and coroutine helpers are moving to the real Compose and Kotlin runtime types. This class should accept a `MutableState` directly and use the standard Kotlin equality helper. Every setter kind must keep its current behaviour, so existing settings screens behave exactly as they do now.

Today `StateSetterLambda` implements `Function1`. It stores an int `kind` and a `holder` of type `DataHolder`, and its `invoke` switches on `kind`. Several branches call `setValue` on the holder. Kind 0 copies the current `Font` with the tag "und-Zsye" when the argument is true and null when it is false. Kinds 7, 8 and 16 store a boxed Boolean. Kind 13 wraps the packed value in a new `FloatVectorConverter` instead of storing the incoming object. Further down, a loop walks a list of `ListEntry` and counts up an index until `getInfo().getId()` matches `id`, using `CommonUtils.areEqual` for the check. The class depends on `DataHolder` and `CommonUtils`, while the callers and sibling classes are switching to `MutableState`, `Unit`, `Function1`/`Function0` and `Intrinsics`. That mismatch is what needs fixing.

I'll change the field, the constructor parameter and the local variables in these branches to `MutableState`. I'll also switch the id comparison to `Intrinsics.areEqual`, which is null-tolerant equality and probably matches what `CommonUtils.areEqual` did. I also need explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `MutableState`. I'm not wrapping `MutableState` in a `DataHolder` adapter, although that would keep the constructor stable. The adapter would add an object and an indirection for every setter, and sibling code such as `StateActionRunner` already casts its state argument to `MutableState`, so the wrapper would just be converted back and forth. The `getValue`/`setValue` calls keep the same shape, so the branch bodies need no logic changes.

The constructor signature changes, so every place that builds a `StateSetterLambda` must now pass a `MutableState`. I still need to check those call sites. The branches I'm not editing, such as kinds 1–6, 9–12, 14, 15 and 17, probably also touch `this.holder` or other wrapper types, and I need to check them to make sure they compile against the new field type. In the id search, a null id or a null entry id must still go through the equality helper without throwing. The index must still stop at the first match, not the last.

A test should build each kind around a plain `mutableStateOf` holder and check what ends up in it. Kind 0 should set the tag to "und-Zsye" for true and null for false, with the other `Font` fields unchanged. Kinds 7, 8 and 16 should store the given Boolean. Kind 13 should store a new `FloatVectorConverter` whose `packedValue` equals the input but is not the same instance. The list search should return the position of the first entry whose id equals the target, including when the target id is null.